On the square's follow feed, tapping the like button on a post the user has already liked does not reliably take the like back. It should send a cancel request for that post and drop the shown like count by one, so the count stays honest.

The recommend-square tests cover a guest being sent to log in, but nothing covers un-liking. The test I want to add logs in and serves the follow-page list with one post, "新开的面馆". That post has hasGive set to 1 and giveCount 1. The test stubs sister/article/cancelOptById/f2 to reply "true", opens 广场, then 关注, and taps btFavour in that row. I'm not yet sure whether the adapter picks the cancel endpoint when hasGive is 1, or whether it sends a like again. I'll check the favour handler and fix it if it needs to change.

The test should pin down two things. First, the request goes to the cancel path with the query opt=0, not to a like endpoint. Second, once the request succeeds, the row's button text drops to "0". Using await for the text covers the asynchronous update rather than checking it once. An edge case I'll leave for later is a failed cancel, which probably should not change the count.